The QR-code login page controls volume through the platform audio service on devices older than Android M. It calls the master-volume methods getMasterMaxVolume, getMasterVolume and setMasterVolume directly on the IAudioService interface. The IAudioService definition we now build against no longer has those methods, so this code stops compiling. Older devices still need the master-volume path to read and set volume, and newer devices keep using AudioManager. The page should build against the current interface while keeping the old behaviour on pre-M devices.

Today, the volume init, set and refresh paths branch on the platform. One branch uses AudioManager with STREAM_MUSIC. The other goes through getService(), which returns a cached IAudioService proxy, and calls getMasterMaxVolume(), getMasterVolume() and setMasterVolume(index, 0, packageName) on it. Each call sits in a try that catches RemoteException and then Throwable. Those three methods only exist on the service before Android M, and that older branch is the only one that uses them. Once the interface no longer declares them, the direct calls cannot compile.

I don't want to keep an old copy of the interface just for three calls. Instead I'll add a small private helper that looks the method up by name on the proxy's runtime class and invokes it. The match is on name plus parameter count, which is enough here because each of these names has one arity in use. An overload with the same count would be ambiguous, but that doesn't apply to these methods. Reads come back as Object and are cast to Integer. For setMasterVolume, the int index and flags are boxed and then unboxed by invoke. If nothing matches, I throw NoSuchMethodException.

There are some edge cases. A remote failure now arrives wrapped in InvocationTargetException, so the RemoteException branches no longer fire for a dead object. The Throwable handlers absorb it instead, and the specific log text is lost. A null binder still ends up as an exception from getService().getClass(), which fits the existing note that callers' catch-all handlers absorb it. A null return from a read would fail on unboxing and be caught the same way. Other files probably change too, because the interface itself changes. A test should check that on a pre-M path the three calls reach the service with the right arguments, and that a missing method or dead service leaves the page working.